The village (grandpa) scenes should run on the shared creature script base. Today every script quietly builds its own blank landscape view, which hides scripts that never get the real one. Subclasses also cannot step in when a command is queued. Scene scripts need both.

Right now `ScriptCreature` creates a fresh `LandscapeView()` for `view` as soon as the creature is constructed. That view is probably never the one the actor actually sits in, so any script that forgets to receive its real view keeps working against an empty placeholder. I'm making `view` a `lateinit` without an initial value instead of nullable. Nullable would push null checks into every use, and a wrong setup should fail loudly rather than act on a dummy view. The catch is that any read before assignment now throws. I still need to check that every path, including the new `ActorScript` scenes built on `ScriptCharacter`, assigns the view before the script ticks or moves.

`Script.addCommand` is currently final. The grandpa scenes queue their steps through it, and `ActorScript` probably needs to see each queued command, for example to track repeatable runs or a home command. So I'm making it `open` rather than adding a parallel queueing method that callers could bypass. `addCallback` keeps calling `runner.add` directly, so an override of `addCommand` won't see callbacks. A test should check that a subclass override receives commands queued by a scene. It should also check that touching the view before it is set fails clearly instead of silently using a placeholder.